Several list screens misspell their backing list as "date" instead of "data". In the followed-users activity the field is named dateList. In the article-collection fragment there are dateList and moreDate, and in the video fragment there is moreDate. The misspelling makes the code read as if it handles dates. The comments copy the same typo, so anyone searching for the data list misses these places. The wanted outcome is consistent, correctly spelled names for these lists and their comments, with no change in behaviour. Paging, refresh and click handling must work exactly as before.

In this activity the page data lives in dateList. It is handed to AttentionUserListAdapter at construction. resetData replaces it with a fresh ArrayList and sets page to 1. The onNext branch appends the returned list to it and calls setNewData with it again. The comments around the click listener and the setNewData call also refer to dateList. The name is only a typo for "data". The video fragment already calls its field dataList, so dataList is the obvious target, and using it keeps the screens consistent. The article-collection fragment has the same dateList field plus a local moreDate. The video fragment has a moreDate local too, so I'm renaming those to moreData at the same time.

This is a pure rename, so the only risk is missing an occurrence. A missed field reference would not compile, which is a cheap check. A missed comment would leave stale text behind. The important thing is that the swap-then-reattach design stays untouched. resetData must still assign a new list rather than clear the old one. The click guard must still check userListAdapter.getData(), not the field, because after a refresh the field points at a new list the adapter hasn't received yet. I'm keeping every reference in place and changing only the spelling, including the comment at the click guard and the comment about reattaching after resetData. I also want a project-wide search for "dateList" and "moreDate" to confirm nothing else uses these names, for example a subclass or reflection. These are private fields and locals, though, so that is unlikely.

No new tests are really needed. If any exist, they should show that a refresh still shows only page 1 once the reply arrives. They should also show that load-more appends, and that clicking a row past the adapter's data does nothing.